On BaseOrder, the filtered discount lists and the item price total are exposed as get-prefixed functions. Kotlin callers have to write getRewards() and similar calls where property access would read naturally. These read-only values should be properties, accessed as order.rewards, order.deals, order.promoCodes and order.itemsPriceSum, for idiomatic use.

BaseOrder currently has getRewards(), getDeals() and getPromoCodes(). Each one filters the discounts list with a safe cast to one subtype and drops everything else. It also has getItemsPriceSum(), which folds items starting from BigDecimal.valueOf(0) and adds up each itemSummaryDisplayAmount. None of them take arguments or change anything, so they are really computed properties. I'll turn them into vals with custom getters and give them explicit types: List<RewardDiscount>, List<DealDiscount>, List<PromoCodeDiscount> and BigDecimal. I use getters rather than stored or lazy values because discounts and items could change after the order is built, and a cached result would go stale. Recomputing on every access keeps the current behaviour.

Java callers still see getRewards() and the others, because that is what the getters compile to. Kotlin call sites using the function form will stop compiling, so I need to go through the project and change them to property access. Subclasses cannot override any of these functions, since none of them is declared open. A test should confirm that each property returns only its own subtype, and that itemsPriceSum is zero for an order with no items and counts every item otherwise.